The package item request in ProjReplaceableListActivity.loadPackageItems builds its parameter map in a local named with a meaningless numbered suffix, requestParam1. That makes the method harder to read. Give the local a clear, descriptive name. Request behaviour must stay exactly the same.

Right now loadPackageItems fills a HashMap called requestParam1 with orderpackageid (orderServiceId), packageinfoid 1 and orderpackageinfoid 20. It sets the callback type to 0 and then passes the map to HttpClientConnector.HttpClientRequestCommon as a GET with METHOD_1. The "1" suffix implies there is a second parameter map, but this method has only one, so the name misleads anyone reading it. Renaming it to params says what it is. The same cleanup of numbered locals (left1, typeList1, drawable1, intent2, it2) is going on in the other activities.

This is only a local rename, so the keys, values, URL, callback and request type all stay as they are. I have to update both the put calls and the argument passed to HttpClientRequestCommon. Nothing outside the method can refer to this local. No new test is needed. It is enough to check that the code compiles and the package list still loads the same way.